The play record parser is hard to read because its local names don't say what they hold. The accumulated result is called `parseObj` in both `parse` and `parseList`, and the JSON block for the hot and normal sections is called `style`, which it is not. Anyone tracing how hot and normal records are merged, or which section's paging values win for a given `pageID`, has to decode these names first. Please rename these locals so they describe their contents. The parsed output, ordering and paging values must stay exactly as they are.

In `parse`, the code builds a `PlayRecordList` called `parseObj`. If the JSON has the HOT key, it pulls that object into a local called `style` and replaces `parseObj` with `parseList(style)`. When `pageID` is 2 it copies page, pagesize and total from that object. If NORMAL is present, it appends `parseList(style)` for the normal object and, when `pageID` is 1, takes the paging values from there. `parseList` makes its own `parseObj`, sets the paging fields when `pageID` is 0, and returns early if there is no items array. Otherwise it fills items one by one. Nothing is wrong with the behaviour. The names are the problem: "style" suggests formatting, and "parseObj" says nothing about being a list of records.

I'll use `records` for the list in both methods and `section` for the hot or normal JSON object. They match what the comments already describe. I'm renaming rather than restructuring, for example pulling the repeated paging copy into a helper or unifying the three `pageID` branches. A helper would help, but this task promises unchanged output, and a rename is easy to verify line by line. The reassignment in the hot branch stays, because it is what puts hot records first. The early return in `parseList` stays too, since it carries paging values for an empty section when `pageID` is 0.

The edge cases to keep intact all depend on which list ends up returned. With `pageID` 0 and a hot section, paging comes from the hot list, since that list becomes the result. The normal section's `parseList` output is only merged through `addAll`, so presumably its paging fields are dropped, though I should check what `addAll` on `PlayRecordList` does. With no hot section, the freshly constructed list is returned with the normal records appended, taking the normal section's paging values when `pageID` is 1. These are all local variables, so no other file should need changes. I'll still search for any reflection or logging that might reference the names, which is unlikely.

A test should feed JSON with hot and normal sections and check three things: hot items come before normal ones; paging comes from hot for `pageID` 2 and from normal for `pageID` 1; and with `pageID` 0, paging comes from the hot section even when it has no items.